The view-binding class for the "add resource" layout is hard to read because its constructor parameters and the locals in `bind` carry generic type-based names like `linearLayout`, `button`, `imageView`, `linearLayout2` and `textView`. Nothing links each value to the field it fills or the layout ID it comes from. That makes it easy to pass arguments in the wrong order and hard to review. The names should match the fields and view IDs, so reading the constructor or the lookup chain tells you which view goes where. Behavior must stay exactly the same.

Right now `AddResourceBinding` takes seven constructor arguments named after their types: `linearLayout`, `button`, `view`, `imageView`, `linearLayout2`, `relativeLayout`, `textView`. It copies each into a field whose name has nothing to do with the parameter. `bind` repeats the pattern. It looks up `R.id.button_add_resource`, `dummy_view`, `iv_icon`, `rl_background` and `tv_header_text` in turn, stores them in type-named locals, casts the root to `LinearLayout`, and passes that root in both the first and fifth positions. To check that `llBox` gets the right value, you have to count parameters. The only exception is `dummyView`, which already has a meaningful name.

My plan is to rename things in place and leave the structure alone. Each constructor parameter takes the name of the field it fills (`rootView`, `buttonAddResource`, `dummyView`, `ivIcon`, `llBox`, `rlBackground`, `tvHeaderText`), so every assignment reads `this.x = x`. Each local in `bind` takes the name of the field it ends up in. I could also restructure `bind` to flatten the nested null checks. I'm not doing that, because the `id` variable is reassigned before each lookup and probably drives the missing-view error further down. Reshaping that flow risks changing which ID gets reported, and the only goal here is readability.

One case needs care. The root cast gets its own name, `root`, and it still goes into both the `rootView` and `llBox` slots, so those two fields keep pointing at the same `LinearLayout`, as the existing comment says. I won't call it `llBox`, because that would hide the fact that it is the root. The mixed use of `R.id` and `co.marshal.kigex.R.id` stays exactly as it is. The ID assignments, the lookup order and the comment about `dummy_view` being an uncast `View` don't change either.

The same cleanup is happening in the other binding classes: `NoticesHistoryBinding`, `CallHelpSheetBinding`, `ItemResourceBinding` and probably others. I'll keep the naming consistent with those. Java parameter names don't affect callers, so no call sites need to change. A test should inflate the layout, call `bind`, and check that each field holds the view with the matching ID. It should also check that `llBox` is the same instance as `rootView`, and that a missing `rl_background` still produces the same failure as before.